The enum describing which kind of ad is being loaded (banner, express feed, native feed, interstitial, rewarded, splash) is called AdFormat across the mediation code. The wanted outcome is for it to be called AdType everywhere it is referenced, including adapter route parsing. This keeps one consistent name for the concept and keeps every module compiling against the same type.

Right now AdapterRoute stores its format as an AdFormat field. It also takes an AdFormat in its constructor. When parsing JSON, it reads the integer "ad_type", starts from AdFormat.UNKOWN, and scans AdFormat.values() for a constant whose value matches. If no constant matches, or if the network type is AD_UNKOWN, it throws IllegalArgumentException. The type is being renamed to AdType across the codebase: the helper, AdLoadSession, NativeAdLoader and LoadResponseHandler comments all move together. So this class only needs to change its type references. The constants, including the misspelled UNKOWN and the value field, stay as they are.

I'm keeping the field and parameter name adFormat so that callers reading route.adFormat don't break. Renaming it would spread the change further for little gain. The matching loop and the rejection stay identical, so parsing behaviour shouldn't shift. A test should pin that: a known ad_type maps to the same constant as before, and an unknown one still throws. The loader-suffix switch elsewhere is keyed on the ordinal, so the rename must not reorder the constants. That still needs a look in the enum itself.